IndicatorModel's hashCode depends on a helper in the unrelated VideoPlayerInitTask class just to fold the stroke width into the hash. A Parcelable data model shouldn't pull in video-player startup code. It should compute its hash on its own, with hash values unchanged.

Right now hashCode builds its result from the earlier fields, the onProgressTimeout hash and the XOR-folded duration. Then it hands progressStrokeWidth, the running result and 31 to VideoPlayerInitTask.combineFloatHash, adds progressStrokeColor, multiplies by 31 and adds progressStrokeSecondaryColor. Because of that one call, the model imports and links against a video-player init class, which has nothing to do with it. I'll inline the float step: take Float.floatToIntBits of the width, add it to result, multiply by 31, and keep the colour terms as they are. I'm not adding a new shared utility for this, since the expression is a single line. I need to read combineFloatHash to confirm it computes exactly that. Its signature suggests so, probably, and I want existing hash values to stay the same.

floatToIntBits collapses all NaNs to one value and tells 0.0f apart from -0.0f. I should check that equals compares the width the same way, for example with Float.compare, so the equals/hashCode contract still holds. Once this caller is gone, combineFloatHash may have no users left. Whether it can be deleted, and whether other models call it, still needs a look. A test should check that equal models give equal hashes, that a model with a different stroke width usually hashes differently, and that the hash of a fixed model matches the value the old helper gave.